Several of our views build their one-item lists through `d5_2.p` from an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_common`. FloorLevelInfoView uses it for its bottom border edges. This ties UI code to a library's private internals, which can change or disappear with any update. These calls should use plain Kotlin with the same behavior.

FloorLevelInfoView applies `.border` with `edges = d5_2.p(Edge.Bottom)`. Its only purpose is to produce a single-element collection of edges for the border extension. `d5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear and it sits in an internal package we don't own. Code written against it can break silently with a library update, and it reads as noise. The intent is plainly "a list containing the bottom edge", so `listOf(Edge.Bottom)` is the natural, standard-library replacement. Once the call is gone, I drop the import. I don't need a wrapper helper; a one-item `listOf` is already as short as it gets.

The same pattern appears in LinkGroupView, SimpleRowLink, ProductOrderViewModel, the POI details files and the POI text lambda. The POI details files also swap `V7.m(currentComposer, id)` for `stringResource(id)`. I update them together, and a project-wide search for remaining `mlkit_vision` imports is still worth doing. A check should pin down that the bottom border still renders only on the bottom edge, with the same width and color.